Several UI content classes store the shared fill-max-size and fill-max-width modifiers in locals declared as the concrete FillElement type from the compose layout package. That ties our code to a layout internal. These locals should use the general modifier type so our code depends only on the public modifier abstraction.

In AgentBoxContent, the fill-max-size modifier read from androidx.compose.foundation.layout.c_2.c is held in a local typed as FillElement, and that type is imported only for this one local. Everything after it treats the value as an ordinary modifier. It is chained or passed wherever q0.o_2 is expected, as the sibling screens do when they hand it to q0.a_2.b or the padding helper. So the concrete type adds nothing and only couples the file to an element class that could change. I plan to declare the local as q0.o_2 and drop the FillElement import. LayoutWeightElement is still imported, and I will leave it alone.

The same pattern exists in SettingsScreen, TerminalSceneContent, AccountFormContent, AgentStatusContent, ModelSettingsContent and WorkspaceSectionContent, for both the c_2.c and c_2.a fields, so I will change them together. Probably more files do this as well, so I will search the whole project for FillElement. Nothing at runtime should change. What matters is that the code compiles and that layouts render the same.